The customer category list comes back with every entry under the same id, so the client cannot tell "高级客户" from "jinka" or from the first category. The shared member list can also be read while another request is still rebuilding it. Categories need distinct ids, and the member lists must be consistent under concurrent calls.

Two entries in the category list, "高级客户" and "jinka", get id 1, which is probably also the id of the entry before them. Anything on the client that keys on the id will merge or mislabel them. I'll number them 2 and 3 so the three ids are distinct. A test should check that the returned list has unique ids, and the printed size should stay the same.

The other issue is the `lstTbMenber` field. The servlet instance is shared across requests. `getListMenbers` loads the list lazily when the field is null, and `getListAll` replaces the field with a new ArrayList and fills it in place. Two overlapping requests can therefore page through a list that is still being filled. I could make `getListAll` build a local list and assign it at the end, but `getListMenbers` depends on the cached field and on `loadMenbers`, so the smallest consistent fix is to mark both methods `synchronized`. This serializes them on the servlet instance. I still need to check whether other methods in the class touch `lstTbMenber`, since any that do should take the same lock. A test should call `getListAll` and `getListMenbers` at the same time and confirm the paged totals match the full list.